Several Robolectric test classes repeat the same steps to reach the customise menu: first launch of the main activity, tap the customise image, then follow to CustomiseWallpaper. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

ParticleScreensTest and ChooseScreensTest each define a private openMenu() that calls firstLaunch(), clicks R.id.imgCustomize, and follows to CustomiseWallpaper. SetPicturesTest and CustomiseWallpaperTest inline the same three steps. Those tests already import TestSupport statically, and TestSupport already holds firstLaunch, click and follow, so a static openMenu() belongs there. I considered a shared base class, but the tests only use static helpers today, so a base class would add inheritance for no gain.

Once the private copies and inline sequences go, the android.app.Activity import is probably unused in ParticleScreensTest, ChooseScreensTest and CustomiseWallpaperTest, and I'll drop it there. SetPicturesTest probably still uses Activity elsewhere, which needs a check. While editing TestSupport I'll also fix the garbled javadoc on follow. The tests should behave exactly as before, so the check is simply that every affected test still passes.